The contact-list collection code is hard to follow because several local variables have generic or misleading names. Examples are a grouping result called `returnValue`, an `AtomicInteger` called `integer`, and a list of first letters called `initialContactInfos`. Rename these locals so each name says what the value holds: contacts grouped by section, the next position counter, and the initials. Behaviour must stay exactly the same. This should be done alongside similar naming cleanups elsewhere in the contacts code.

In `CollectContactsRunnable`, the result of `Collectors.groupingBy(groupBy)` is a map from section number to contacts, and the loop reads sections 0 to 3 from it. The map is held in a variable named `returnValue`, although nothing returns it. In `setMapIndexApi24`, an `AtomicInteger` starts at `position`. The `toMap` value lambda increments it to assign each kept contact's index, so its name should say that it yields the next position rather than just `integer`. The list of uppercased first characters is named `initialContactInfos`, but it holds strings, not contact infos. I plan to use `contactsBySection`, `nextPosition` and `initials`. The `contactsBySection` name matches what I'm giving the equivalent map in `ContactCollector`, so the two collectors read alike.

This is a pure rename of method-local variables, so no signatures, fields or callers change. I also leave the logic alone. The counter is pre-incremented, so the first contact gets `position + 1`. `putIfAbsent` keys off `position + j` over the unfiltered list. The loop still runs sections 0 to 3 and skips null or empty ones. Whether the off-by-one between those two indexings is intended is a separate question, and I won't touch it here. I only need to make sure every use of each old name is updated so the file still compiles. Existing tests of section grouping and index maps should pass unchanged, and no new behaviour needs a test.